The road-curve code is hard to follow because its names describe the wrong quantities. The three-point helper is named as if it returned a curvature, but it returns a signed radius. The values kept per curve and per milestone, including the public array that the car physics reads, are named as lengths or heights, but they are radii. The public lookup named as if it returned a point actually returns a tangent direction. I want every name to say what it holds or returns, including the public array and lookup that other classes use, with track behaviour left exactly as it is.

The breakpoint search walks the line points and, for each interior point, gets a value from its two neighbours through curvature(). The comment on that helper says it is the signed radius of the circle through three points in the x/z plane. The loop then treats the value as a radius: a magnitude at or above 2097152000 counts as straight, a sign change splits the curve, and a departure of more than about 30 percent from the running mean also splits it. Yet the value is called deltaH, the per-curve means go into bkl and then breakLengths, and the sample count and running sum are begin and h. The milestone code carries the same values as milestoneHeights, and the public export is heights. So a reader sees "height", "length" and "curvature" for what is one quantity, a radius, and that is the core of the problem.

The mix-up also reaches other classes. pointAtDistance only calls tangentAt on the segment it finds, so it returns a direction. The race setup uses its result that way, adding it to a car's position to get the aim target. A caller who trusts the name would get it wrong. In the same way, the car simulation reads heights through a getter, and that getter is also named as if it returned a length.

I am going with a plain rename and no change in behaviour. I considered renaming only the private names, but the public array and the public method are where the names do the most harm. So those change as well. curvature becomes signedRadius. breakLengths becomes breakRadii. milestoneHeights becomes milestoneRadii. The public heights becomes exportRadii, which fits beside exportDistances, exportTypes and exportOffsets. pointAtDistance becomes tangentAtDistance. Inside findBreakpoints, deltaH becomes radius, begin becomes sampleCount, h becomes radiusSum, and bkl becomes meanRadii, and the comments follow. In the key-point pass, variety is really 1.0 in 20-bit fixed point, so it becomes unit, and curv becomes radius. In the milestone offset and pruning code, height and deltah become radius, and the pre, current and post values become preRadius, cnRadius and postRadius.

Every expression keeps the same form. That covers the same shifts, the 314572 limit, the divisions and the order of removals from the parallel vectors. The key-point slots kp[18], kp[19] and kp[20] stay where they are, and only the local names that read them change. The harmless kp[19] *= 1 also stays, since removing it is not part of this work. I must make sure no local name clashes in any scope. In the pruning loop, the new local radius replaces deltah and does not shadow anything else.

The callers must change together with this class. The race screen calls tangentAtDistance, and the car simulation reads exportRadii both in getSegmentLength and where it wraps the previous index to length minus one. The name getSegmentLength is itself misleading, and the comment in the race screen still calls the result a "track point". Both probably want a follow-up, but I will check them separately so this stays a rename. I also still need to search the rest of the project for any other reader of heights or pointAtDistance, since a field or method that is missed will simply fail to compile.

There is no new logic to test. The useful check is that, for a few tracks, the exported radius, distance, type and offset arrays match element for element before and after the rename, including the break count and milestone count. The AI cars should also start facing the same way. A build with no leftover references to the old names confirms the callers are updated.